The XML viewable classes cast the result of document.createElement to Element in many places. That cast is redundant, because the DOM method already returns an Element. The casts clutter the code and trigger compiler or IDE warnings about unnecessary casts. I want these redundant casts cleaned up across the viewables, including the result-document one, with the generated XML left exactly as it is.

In the result-document viewable, createResultPageContainerNode, createResultPageNode and the method that builds the root and "Document" elements each write `(Element)document.createElement(...)` and assign the result to a final Element. org.w3c.dom.Document.createElement is declared to return Element, so the cast does nothing at runtime. It is only noise and flags as a warning. The same pattern appears in the customer, administrator and boolean-argument viewables, and probably in others. I'm removing the cast everywhere the target variable is already typed Element. That covers nodeElement, nodeChild and userDefaultChoiceRootElement, and I'm assuming their declarations are Element. If one of them is declared as Node, the cast-free assignment still compiles, because Element is a subtype of Node.

I'm deliberately leaving alone the `(Node) document.createElement("Allowed")` assignment in the boolean-argument viewable. A widening cast to Node is a separate cleanup, and that variable's declared type needs a look first. Element names, attributes and appending order don't change, so the output is byte-identical. Existing tests that compare generated XML for empty and non-empty result documents, pages and containers should pass unchanged. Compiling cleanly is the main check.